Renaming the user from the personal center goes wrong when the new name contains characters such as "&": the name the server stores does not match what was typed. A rename with such characters should reach the server unchanged, and the settings test should cover it.

The settings test for the personal center renames the user to a plain "张三" and then polls the server's get_presonal_info answer for user 6203 until it contains that username. A plain name never exercises how the app builds the rename request. If the name goes into the request without encoding, an "&" probably splits the value into a stray extra parameter. The server would then keep only "张", and the test would never notice.

I'm putting the "&" into the test name itself rather than adding a separate case, because the existing flow through ZigbeeJobsTest.name and the server check already covers the round trip. The assertion should pin the exact JSON value "张&三", so that a cut-off or still-escaped name fails. The request-building code on the app side still needs a look, to encode the name where it is sent.